The news listing tabs (the all-news tab and the category tab) each treat a save made right after logging in from the login sheet as a special case, with its own broadcast handling. The all-news tab even records the save itself from that broadcast. This second path duplicates the normal save flow and makes it hard to see which code owns a save. Saving after login should reach these tabs the same way as any other save, through a single path.

Right now both `NewsAllFragment` and `NewsCategoryFragment` register `savedArticlesReceiver` for two actions: `SAVED_ARTICLES_ACTION` and `SAVED_ARTICLES_ACTION_AFTER_LOGIN`. For the after-login action, the category tab toggles the bookmark in `newsAdapter` unconditionally. The all-news tab toggles it in `componentsAdapter` and also calls `viewModel.addToSavedArticles(articleId)`, so the list fragment itself does the save. The regular action goes through the `enableSavedArticlesReceiver` gate, which either toggles or just sets the flag to true. I think the cleaner model is that the screen that does the save owns it, and these tabs only mirror state through the one regular broadcast. So I'm dropping the after-login action from both filters, collapsing `onReceive` to the gated branch, and deleting the now-unused constant in each companion object.

The gating logic for the regular action stays as it is. What has to change elsewhere: whatever currently sends `savedArticlesActionAfterLogin` still needs a look. After this, nothing listens for it, so the post-login save probably has to be done by the sender and announced with `SAVED_ARTICLES_ACTION`. Otherwise the article would not get saved at all. A test should log in from the sheet, save an article, and check three things: it ends up saved exactly once, the bookmark icon in each tab flips once, and a normal save while logged in behaves as before.